The app's Glide setup class implements an interface named `a` from `com.bumptech.glide.d`, overrides a method `a(GlideBuilder)` and assigns `builder.g` directly. These names are unclear. The ARGB_8888 decode preference should be set through Glide's documented module interface and builder setter.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, writing `DecodeFormat.PREFER_ARGB_8888` straight into the field `builder.g`. Nothing here says what `a` or `g` mean. Writing a builder field directly also ties the code to the builder's internal layout instead of its public API. I want the same behaviour, preferring four-byte-per-pixel ARGB_8888 decoding, expressed through Glide's own `GlideModule` interface and `setDecodeFormat`.

With `GlideModule`, `applyOptions(Context, GlideBuilder)` replaces the one-argument method, and `registerComponents(Context, Glide)` also has to be implemented. I have nothing to register, so that override stays empty. The comment about ARGB_8888 still holds. How Glide finds this module is probably through a manifest meta-data entry, which still needs a look so the module keeps loading. A quick check is that images still decode as ARGB_8888 after the change.